When the jog view opens with continuous move mode saved, the move-mode spinner shows the wrong entry instead of "Continuous". The spinner should show what is actually stored, so the operator is not misled about how the axis will move when jogging.

Right now the switch on share.getMoveMode() maps stored 0 (step) to spinner position 1 and any value other than 0 or 1 to position 0. Stored 1 (continuous) goes to position 2. In MoveModeArray, though, "Mid" sits at position 1 and "Continuous" at position 3. So continuous mode shows whatever item is at position 2. The fix is to select position 3 for stored 1. I am keeping the switch rather than computing an offset, because the mapping is no longer a simple shift. The comment needs updating too: the array now needs at least four entries. It should also stop describing the old "shifted by one" inverse.

The reverse direction still needs a look. The old comment said a chosen position is turned back into a stored value with 1→0 and 2→1. Whatever handles MoveBtn's selection probably needs 3→1 now, or the two directions will disagree. A test should open the view with stored mode 1 and check that the selection is 3, and do the same for 0→1 and another value→0. It should also pick positions with the helper App.pick and confirm what gets stored. Since App.settle waits on the AsyncTask pool, the stored value can be read reliably after a pick.